The ad video and ad view code is hard to read because several names say something other than what they hold. The flag passed to the video playback routine is named as if it meant "the video fully completed", but it actually marks the first play as opposed to a replay. The quartile flags are named twenty, forty and seventy, yet they guard the 25, 50 and 75 percent events. The countdown callbacks call their argument a duration when it is the time remaining. The body rows are toggled by bare numbers. Please make these names honest without changing any behaviour.

Right now `play(int duration, boolean isFullComplete)` starts an AsyncTask. When the flag is true, it sends the playback-started event. It then polls the player position and sends the 25, 50, 75 and 100 percent tracking events, again only when the flag is true. The flag is meant to stop replays from reporting tracking a second time, so `isFirstPlay` describes it and `isFullComplete` does not. Inside the loop, `isTwenty`, `isForty` and `isSeventy` make the events at the 25, 50 and 75 thresholds fire at most once. Those names point to percentages the code never checks, and anyone reading them has to compare each one with its `if` condition to see what it tracks. I'll rename them `isFirstQuartile`, `isMidpoint` and `isThirdQuartile` to match the thresholds they guard.

I am only renaming, not restructuring. I could replace the three booleans with a set of reached thresholds, or split first play and replay into two methods. Either would touch more logic than needed, and the goal here is clarity with no change in behaviour. Java passes the boolean by position, so callers of `play` do not need to change. The comment above `onPostExecute` names the flag when it says that playback-completed is sent for replays too. That comment has to follow the rename, or it will point at a name that no longer exists.

In `timer`, the `CountDownTimer.onTick` argument `dur` holds the remaining milliseconds. I'll name it `millisUntilFinished` so it matches the platform's own parameter name and the nearby comment about rounding down. The expression stays exactly the same: the cast and the divide by 1000 keep their current form, so the text on the close button does not change. The other view's countdown gets the same rename for consistency.

In that other view, `setViewVisible(2, …)` and `setViewVisible(1, …)` hide or show rows that only the store layout uses. The comment only says "rows 1 and 2", so a reader cannot tell which rows those are. I'll give the body view named constants for the rating and category rows and call with them. The constants must keep today's indices: RATING is 2 and CATEGORY is 1. If they differ, the web layout would hide the wrong rows. I still need to check the body view's layout to confirm which index is which. I also need to check whether anything else passes these raw indices and should switch to the constants.

There is no behaviour change to test, but some tests would guard against slips. One should check that a replay (`isFirstPlay` false) sends none of the started or quartile events, and that a first play sends each quartile event exactly once even though the loop sees the same progress many times. Another should check that the web navigation type hides the rating and category rows and the store type shows them. A small check that a tick with 4300 ms left shows "4" would cover the countdown rename.